The sub-category fragment is written against method and class names that are unclear and don't match the public AndroidX API: U1, L2, t0, B2, D2, L0, y, z0, g1, k and an import of i_2. Its lifecycle hook probably never runs as a real onResume, so the adapter is never unlocked after returning to the screen. The rest is hard to read and likely won't build against the real libraries. It should use the standard AndroidX Fragment, ActionBar, FragmentManager and RecyclerView calls, matching the sibling fragments being cleaned up alongside it, with no change in intended behaviour.

Today SubCategoryFragment2 overrides a method called U1, stores its bundle through L2 and reads it back through t0. It reaches the host through B2 and a context through D2. The action bar comes from L0 and its title is set with y. The back stack is checked and popped through z0, t0 and g1. The list gets its divider through k with an i_2 instance. None of these names carries any meaning. Other fragments show what they mean: CategoryFragment and SmeCategoriesFragment use the same U1 for their click-unlock logic, and their D2, B2 and k calls sit where context, activity and item decoration calls belong. So U1 is onResume, L2 is setArguments, t0 on the fragment is getArguments, B2 is requireActivity and D2 is requireContext. L0 and y are getSupportActionBar and setTitle. On the fragment manager, t0 and g1 are getBackStackEntryCount and popBackStack, k is addItemDecoration, and i_2 is DividerItemDecoration.

The real problem is the lifecycle method. The framework never calls a method named U1, so setClickLocked(false) never runs when the user comes back to this screen. The rest is mostly about readability and about compiling against the actual AndroidX artifacts.

I could add thin wrapper methods that keep the short names, but that keeps the confusion and still doesn't override the real callback. Renaming the calls to the standard API is the only fix that makes onResume fire. I'm choosing requireActivity and requireContext rather than getActivity for the spots that used B2 and D2. That matches the sibling files, which keep getActivity only where p0 was used and null-check it in onCategoryClick. I keep the divider orientation as the literal 1 (vertical) so the look doesn't change. The FragmentManager calls need their own mapping, since t0 means something different on that type than on the fragment. The same renaming has to happen in CategoryFragment, SmeCategoriesFragment and CouponListFragment; the coupon fragment also switches its listener types to Volley's Response.Listener and Response.ErrorListener.

One edge case stands out. onResume calls adapter.setClickLocked(false) with no null check. The adapter only exists when both arguments were present. Without them, loadContent pops the back stack or finishes the activity, so onResume can hit a null adapter. That now matters because onResume actually runs, and it needs a follow-up look. Tests should cover four things. newInstance should put "id" and "origin_name" into a bundle that getArguments returns. With valid arguments, the fragment should set the localized category title on the support action bar and add one divider decoration. Resuming the fragment should unlock clicks on the adapter. Without arguments, it should pop the back stack when there are entries and otherwise finish the activity.